The direct-audio test checks the same PCM rejection rules twice: once by calling the format validator directly and again by opening real files through the reader. This cleanup pass should trim the direct validator assertions so the test relies on observable reader behaviour.

Right now onlyMonoOrStereoIntegerPcmIsPlayedDirectly calls MediaUtils.validatePcmFormat by hand. It expects "channels_unsupported" for six channels and "format_unsupported" for 8-bit. It then builds a six-channel WAV and expects the same "channels_unsupported" code from new AudioFileReader. The channel case is therefore covered twice, and the direct calls tie the test to how the helper is called rather than to what playback does. I'll drop the two direct rejection assertions. I'll keep the accepting call with 1 channel and 24 bits, and keep the reader-level surround check.

One gap needs a look. Once the direct call goes, I am not sure anything still asserts that 8-bit PCM yields "format_unsupported". If the rest of the test doesn't open an 8-bit file through the reader, I should add one rather than lose that rule. The other test edits in this pass are mostly similar cleanups, but one removes WavExtractorShadow's setDataSource(String path) implementation, and this file opens WAV files by path through AudioFileReader.